Event1810B still calls the old movement API. It uses the former names for registering a move on the stage, computing path duration and refreshing tile coordinates. Other events have moved to the renamed stage and utility methods. This file needs to follow so it matches them and keeps compiling. Its behaviour should stay the same.

In case 1, Event1810B builds a two-point path running 120 pixels south from the protagonist's position. It registers a MoveAction through stage.registerModifier, with the duration taken from CommonUtils.getPathDuration at walkSpeed and an EffectCallback with id 10. In case 2 it calls stage.updateTileCoords, sets the facing to down and ends the event. The surrounding events now use registerEntityModifier, CommonUtils.pathDuration and updateTilePosition. So the old names here probably no longer resolve, and this event would stop compiling.

The fix is only a rename at each call site. The path points, the walk speed, the callback id and the easing argument all stay as they are. A bridging alias would be another option, but the other events call the new names directly, so I'm not adding one. A test should confirm two things: the protagonist still ends 120 pixels lower facing down, and the tile position is refreshed after the walk finishes.